In the Dropbox upload fragment, the flag that guards against starting the upload twice is named as if it tracked authentication. The comment says it tracks whether the upload has started. It sits beside a real authentication flag, so the two are easy to confuse. The flag's name should say what it guards, with no change in behaviour.

In DropboxUploadFragment, startUpload checks the boolean authStarted. If it is false, the method sets it to true and goes on to finish the Dropbox session authentication and upload. onCreate resets it to false along with authRequested. The comment above the field already says it is "Set once the upload has been started". So the name authStarted is wrong, and it reads almost like authRequested, which really does track authentication. I rename it to uploadStarted to match the comment and its one job of making the upload happen only once.

This is a pure rename. The field is private, so the only uses to update are the declaration, the check and assignment in startUpload, and the reset in onCreate. Nothing else should need to change. I am not merging it with authRequested, because the two flags track different stages. No test is needed, because behaviour stays the same. A quick manual check that a second call does not upload again is enough.